The open screen reads saved drawing files with its own copy of the stream-opening and close logic, so the rules for reading a saved drawing live in two places and can drift. The open screen should read a drawing exactly as the drawing view itself does, keeping one definition of that.

Right now OpenActivity.deserializationProcess opens a FileInputStream on the file, wraps it in CustomView.SavedDrawingInputStream, reads one object, and closes the file stream in a finally block. CustomView already has its own deserializationProcess(File) that opens the file and reads the drawing, but it is an instance method, so the activity cannot reach it without a view and ends up repeating the logic and depending on the nested stream class. I am making CustomView.deserializationProcess static and having the activity call it. That also lets SavedDrawingInputStream become private, so nothing outside CustomView builds its own reader around the class filter.

The activity's behaviour on failure stays the same: it still catches every Exception, so a missing or damaged file does not open. Because the method is now static, its existing callers inside CustomView should still be checked; instance-style calls compile but are worth tidying. A test should open a valid saved drawing through the activity path, and confirm that a missing file, a corrupt file, or one holding a class outside the filter's list does not open.